AppState keeps the logged-in user's account id (copied from maccount2 at login) under the name pushToken, as if it were a push-notification token. Screens like the withdraw record list pass it to the server as the account. Rename it so it is no longer mistaken for a real push token.

Right now WithdrawRecordActivity calls presenter.getBanks(AppState.getPushToken()!!, flags, 20) in four places: the first load, the pull-to-refresh with page 0, load-more after bumping flags, and the empty view's retry. The value isn't a push token. LoginPresenter, SplashActivity, RegisterActivity and MessageReceiver all fill it from user.maccount2 after a successful login. The name is misleading, especially next to MessageReceiver, which really handles push messages. I'm renaming the property to loginAccount, along with its method forms getLoginAccount/setLoginAccount and their JvmNames, and leaving behaviour alone.

Every caller has to move together, or the build breaks. That means this screen, BalanceActivity, RechargeActivity, InventActivity, AddAddressActivity, UpdatePwdActivity, PersonCenterFragment, UserCenterPresenter, SplashActivity's logged-in check, and the writers in LoginPresenter, SplashActivity, RegisterActivity and MessageReceiver. The comments that talk about the token need the same rename. The `!!` null behaviour stays as it is. ProductJobsTest assigns the property directly, so it has to switch names too. It should keep confirming that a null account redirects to LoginActivity and that a refresh requests with the newly set account.